The ad code has drifted into hard-to-read shape. Parameter names often don't match what the values mean: timing values are named "orientation" or "delayTime", and an expiration is named "placement_id". There are also needless temporaries and casts. In the native ad view, the two click handlers build a one-element parameter array by hand just to look up logExternalClick, and the background image is declared as a plain ImageView and then cast back. I want this tidied so the names say what the values are and the code reads directly, with no change in behaviour.

In the full-screen native ad activity, each click handler allocates a Class array, fills slot zero with String.class, and passes it to getDeclaredMethod to find logExternalClick. Since getDeclaredMethod takes varargs, passing String.class directly does the same lookup. The NoSuchMethodException handling, with its stack trace and early return, stays as it is. The cover image is found by id and cast to ZenBlurImageView, but it is stored in an ImageView variable. Later the code casts it again to set the listener. If I declare the local with the concrete type, both the second cast and the mismatch go away. setVisibility and downloadAndDisplayImage still accept it, because it is still an ImageView.

The same cleanup applies across the related channel classes. In ZenAdUtils, the int passed to the natives and the listener is a duration, but the names say orientation or adType, and the doc comment about that mapping is wrong. I'll rename to loadMillis and millisecondFromReady. In InterstitialViewManager, the value named delayTime is a flag on display and a load time on cache. Slot's placement_id is an expiration in reloadOutOfDateAds and a flag in showAd. The onShowAdFailed overloads should use "flag" in both the abstract declaration and its overrides so they agree. I'll inline the one-use temporaries too: the intent, placementId, errorMsg and the currentTimestamp local.

No logic changes, so this needs no new tests. What I want to confirm is that everything compiles and that the Facebook native click path still reaches logExternalClick by reflection. A quick manual check that the blurred background still appears would cover the view side.